The base class that every screen extends is called LevelConfig, but it is not a level configuration. It is the screen base with enter, load and previous lifecycle hooks. The name misleads anyone reading screen code or writing a new screen. It should be renamed to reflect that it is the game screen base, with every subclass and reference updated so the project still builds and behaves identically.

LevelConfig in com.sg.a.a.shell is what LoadingScreen, SplashScreen, BattleScreen, RankUpScreen and BaseScreen extend. It is also the parameter type of hooks like onPrevious and of LoadingScreen.showLoading's targetScreen. The listeners InputForwarder and TouchGestureListener hold one as their handler, and ExitAction keeps one as its config. Nothing about it is level data, so I'm renaming the class to GameScreen in the same package. A deprecated LevelConfig alias or subclass for compatibility would leave two names for one concept, and everything referencing it lives in this project, so a clean rename is better.

This is a pure rename, with no behavioural change. Every import, extends clause, field type and method signature has to switch, including the onPrevious overrides in GiftPanel, BossSelectScreen, RoleSelectScreen, TeachScreen and RankScreen, and the Probe class in EngineTest. Parameter names like config or nextLevel can stay as they are. The main risk is a missed reference, which the compiler will catch. EngineTest's existing lifecycle counts via Probe should keep passing unchanged, and that confirms nothing moved.